The data binding class for the "unable to verify phone" screen calls helpers with unclear names, `g_2.g()`, `ViewDataBinding.Y` and `ViewDataBinding.L`. These are not the names the androidx data binding API uses, so the class does not line up with the library its imports come from. Several sibling binding classes for other activities have the same problem.

I want this class to use the library's real entry points for inflating and binding, while keeping its behaviour the same. I also want callers to be able to read back the activity they set, alongside the existing `setActivity`.

Today the class has these overloads. The no-component forms (`inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)`) first call `g_2.g()` and ignore its result. They then delegate with a null component. The component-taking forms cast the result of `ViewDataBinding.Y(inflater, layoutId, root, attachToRoot, component)` for inflation. They cast the result of `ViewDataBinding.L(component, view, layoutId)` for binding. These names are unclear and do not match what `androidx.databinding` exposes.

Judging by their arguments, they correspond to `DataBindingUtil.getDefaultComponent()`, `ViewDataBinding.inflateInternal` and `ViewDataBinding.bind`. Besides the call sites, the import also has to move from `g_2` to `DataBindingUtil`.

I am mapping each call one-for-one and keeping the argument order exactly as it is. That includes the component-first order of `bind` and the `null, false` root and attach values in the two-argument `inflate`. This way nothing about which layout is inflated, or how it is attached, changes.

One option is to keep a small local shim named `g_2` that forwards to the library. I'm not doing that, because it would keep the unclear names alive in every binding class. The default-component call keeps its current shape: its return value is discarded, and the delegation still passes null. The goal is a rename, not a change in behaviour.

The class has `setActivity(@Nullable UnableVerifyPhoneActivity)` but no way to read the value back. I'll add a `@Nullable getActivity()` that returns `mActivity`. That field is probably declared as a protected field earlier in the class, which still needs a look. The getter has to be nullable because `setActivity` accepts null and may never have been called.

The same rewrite applies to the sibling bindings, including the edit-info, edit-address, edit-nickname and group screens. In the group binding, `setActivity` has no nullability annotation, so that file also needs the `androidx.annotation.Nullable` import. Other generated bindings that use `g_2` probably need the same treatment.

A test should inflate through each overload and check that the result is an `ActivityUnableVerifyPhoneBinding`. It should also call `bind` on a view inflated from `activity_unable_verify_phone` and confirm it returns a binding. Finally, it should check that `getActivity()` returns null before any set and returns the same instance after `setActivity`.